The adapters, including the premium package list, pass raw integers such as 0 and 8 to setVisibility. Readers cannot tell at a glance what these numbers mean, so some places carry comments just to decode them. The visibility calls should use the named View constants so intent is clear, while behavior stays exactly as it is.

In PremiumPackageAdapter's bind, both discount badges are first hidden with setVisibility(8). That reset matters because a recycled holder could otherwise keep the previous row's badge. Then one badge is shown with setVisibility(0), but only when the "p3" entry is exactly "lifetimemembership" or "yearlymembership", which the code checks by hash and then equals. The literals match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. I leave the hash and equals branching alone. Rewriting it as a plain switch would be tidier, but that is a separate change, and this one should stay a pure readability fix.

The same pattern runs through the other adapters: the tab, gradient, overlay gradient, FAQ, pattern, color and background image adapters. Each one's visibility literals change the same way. Where a comment only explains that 8 is GONE and 0 is VISIBLE, I delete it and keep whatever else it says. Each file needs View imported, and I still need to check that. A test should pin down that hidden badges report GONE and shown ones report VISIBLE.